The area-selection screen imports its IOException from the iText PDF library, and its asset JSON reader declares that exception even though the doc comment says any read error yields an empty string. It should stop depending on that library and not declare exceptions it never throws.

Right now AreaSelectActivity imports com.itextpdf.io.IOException, and AssetJSONFile declares "throws IOException". That is iText's exception type, not java.io's. The method's doc comment promises that lines are joined without newlines and that any read error yields an empty string. So the throws clause contradicts the contract and ties this screen to a PDF library for nothing. Probably an IDE auto-import picked the wrong class. The sibling ExpandAreaSelectActivity has the same stray import and the same throws clause on its own AssetJSONFile, plus an "@throws IOException" javadoc tag, so I'm cleaning both the same way.

I'll drop the throws clause rather than swap in java.io.IOException, because the method body is meant to handle read errors itself, as the doc comment says. I still need to confirm that the body catches every checked exception it can hit. That includes java.io.IOException from reading and closing the streams, since without the throws clause any uncaught one becomes a compile error. I also need to check whether the callers wrap the call in a try/catch for this exception. If they do, the catch becomes unreachable for a checked type and has to go. A simple check is that a missing asset makes the method return "" instead of throwing.